PolarLayer is hard to read and maintain because most of the types, fields and methods it uses have opaque one- or two-letter names such as q, in, m, eu, dw, gt and aq, with methods all called a or b. Comments even have to refer to "field q". The goal is to give the classes it relies on descriptive names for their members, and to update every caller, including the polar subclasses and axes, so that the code explains itself. Chart output, labels, legends and image maps must stay exactly as they are.

PolarLayer works through helper types whose names say nothing. The legend item extends q and overrides a(String, int). The number formatter is m, the symbol is eu, label styles are dw, text templates are in, spline sample points are gt, and string and image-map helpers are static methods on aq. Within those types nearly every method is a or b, told apart only by their signatures. For example, symbol.a covers drawing, fetching the area, setting a file path, setting an area, configuring a shape, setting polygon points and resolving colors. The label style fields are just n, g, h, o, q, r, s, u and v. A reader can only follow drawDataLabel or setDataLabelStyle with the helper sources open, and a comment like "Sets field q to 0" shows how little the names convey.

I plan a pure rename, with no change to logic. q becomes LabelFormatter2 with formatLabel. in becomes TextTemplate, with parseTag, getValue, setTagEnd and substitute. m becomes NumberDateFormatter, with format. eu becomes ShapeDrawer, which gets draw, getArea, setArea, setFilePath, configure, setPoints, resolveColors and createBuffer. dw becomes DataLabelStyle, with the fields text, leftX, topY, fontName, fontHeight, fontWidth, fontColor, fontAngle and alignment, plus draw. gt becomes LineLayer.XYPoint. aq becomes StringUtil. On the axes, the angular b becomes valueToAngle, the radial b becomes valueToPosition, and the angular d becomes formatLabel. On the chart, a and b become computeX and computeY, and the token fallback becomes drawLayerAt.

I rename rather than wrap the old types in adapters. Adapters would leave two names for everything and would not fix the fields, which are read and written directly, as in lbl.leftX += x or defaultLabel.fontColor == Chart.Transparent.

The main risk is choosing the wrong overload. Each call to a or b has to be matched by its argument types to its new name. symbol.a(drawArea, x, y, w, h) draws, while symbol.a(drawArea, color, borderColor) resolves colors. The no-argument symbol.a() returns the area that both the legend and getSymbolSize use. A second risk is overriding across files. PolarVectorLayer overrides a(in, int, String), c(), d(), i(), j() and f(). If PolarLayer renames applyToken, defaultImageMapDataTemplate, defaultValueFormat and the rest while a subclass keeps the old names, the subclass methods that make no super call, such as c() and d(), quietly stop overriding. The vector layer would then lose its default formats without any compile failure, while its a, i and j overrides, which call super.a, super.i and super.j, would fail to compile. So each subclass has to be renamed in step with PolarLayer. The same applies to its direct reads of inherited fields such as p, o, r, e, d and g, which become borderColor, color, symbol, drawArea, chart and dataSetName.

Other files change with this one. PolarSplineLineLayer builds and reads XYPoint and uses the renamed drawArea path calls. AngularAxis now uses the new TextTemplate and radial axis names. The other polar layers and PolarChart probably need the same treatment, and every user of these helper classes in the project needs a look, because a single missed call will not compile. That failure is the helpful kind. Comments that name the old identifiers, such as the one on aq.c and the "field q" comment, should be reworded. No logic should change. The -1 data item in the legend formatter stays, the default label settings of 8 point, black and alignment 2 stay, and the transparent-color check in getDataLabel stays.

Tests should fix the rendered output before and after the rename. Legend text for a named layer must still be built through the legend formatter. Data labels must still use defaultValueFormat when no format is set and keep their user offsets. The image map string must still handle {disable}, {none} and the set and data templates. Symbol sizes must stay correct for both the angular and the radial scale modes. For the vector layer, tests should check that {dir} and {len} still expand and that its default templates still win over the base ones, because that is where a silently broken override would show up.